The SCA step observers no longer match the shared SCA types they consume. The step enum's values, the view model's biometric-status and event-handler accessors, the snackbar error helper's parameter names, and the view-state type have all been renamed or reshaped. The bottom-sheet, fragment and activity observers still use the old names, so they no longer build. Please bring these observers in line with the current API without changing behaviour. Each SCA step must still open the same dialog, prompt or error as before, so users see the same authentication flow.

The bottom-sheet observer consumes an `Event<ScaNextStepRequested>` with `getContentIfNotHandled()` and branches on the step. For APP, MATRIX, OTP, TOKEN_HW and TOKEN_OTP it dismisses the progress bar, configures the reused `fragment.scaDialog` and shows it. BIOMETRIC triggers `showBiometricPromptForDecryption()`. BIOMETRIC_DISABLED calls `goToBiometricSettingDialog(false)`. EXEC saves the dialog's PIN, or "" if there is none, and then calls `callExecute()`. FORBIDDEN and BROKEN dismiss the progress bar and show the generic error string in a snackbar. It reads biometric status through `viewModel.getBiometricsStatus()` and calls `handleErrorWithSnackbar` with named arguments `fragment` and `message`. None of those names exist in the current API any more, which is why this file and its siblings break.

The fix is a one-to-one rename, not a redesign. APP becomes SMART_APP_PIN_REQUESTED, BIOMETRIC becomes BIOMETRIC_REQUESTED, BIOMETRIC_DISABLED becomes GO_TO_SETTING, MATRIX becomes MATRIX_REQUESTED, and OTP becomes OTP_SMS_REQUESTED. TOKEN_HW becomes TOKEN_HW_REQUESTED, TOKEN_OTP becomes TOKEN_OCRA_HW_REQUESTED, EXEC becomes DONE, and FORBIDDEN becomes KEY_INVALIDATED. BROKEN keeps its name. The accessor call becomes the `biometricsStatus` property. The snackbar helper takes `snackbarHandler` and `error`. I could restructure the three nearly identical observers into one shared mapper, but that would mix a refactor into what should be a mechanical alignment. I keep each branch body exactly as it is so behaviour is easy to compare.

The main risk is the `else` branch. It exists for already-handled events and does nothing, so any step I fail to map, or map to the wrong name, fails silently rather than loudly. Kotlin won't force exhaustiveness here. I therefore check every old value against its new counterpart and make sure no new enum value is left unhandled by accident. The FORBIDDEN-to-KEY_INVALIDATED pairing is the least obvious, so I should probably confirm it against the enum's definition. Several comments still say TOKEN_OTP, EXEC and FORBIDDEN. They will read oddly next to the new names and need a look, though they don't affect behaviour.

The same rename has to land in the fragment observer and in the disposable-activity observer. The activity observer's DONE only calls `callExecute()`, without saving a PIN, and that difference should stay. The bottom-sheet view-state observer moves from `Observer<ViewState<Any>>` to the non-generic `ViewState`. It also reads `viewModel.disposableEventHandler` as a property instead of calling the getter. It still uses `peekContent()`, so the SCA observer can consume the step afterwards. It uses the new snackbar argument names too. Other callers of `handleErrorWithSnackbar`, `getBiometricsStatus` and the old enum names probably exist elsewhere and need a search.

A test should feed each step value to every observer and assert the resulting action. It should check which `scaType` is set, whether the progress bar is dismissed, and that the biometric and DONE steps leave it alone. It should check that `withBiometric` is true only for ENROLLED_APP, and that `goToBiometricSettingDialog(false)` is called from the bottom sheet. It should check that DONE saves "" when no PIN is held. KEY_INVALIDATED and BROKEN should both show the generic error. A second delivery of the same event should do nothing.